When the game is recreated, as on a configuration change, right after the last jump of a round, while the stubs are still vanishing, the restored round comes back with every jump already spent. The player can no longer jump. The recreated game should keep the point already won and start a fresh round with no jumps done. The HUD should show that fresh count.

Today a recreated round keeps its jumps done and the slot the bunny stands on. The counter is reset only when the view is not restored from saved state. In the window after the final jump, while the stubs-vanish effect on stubsId[4] is still active, the restored jumpsCounter already equals jumps. The new view then has nothing left to play. I will also deal the round anew when jumpsCounter equals jumps. Because the HUD reads the jumps counter during initLayout, randomizeRound has to run before the state's layout call, not after it. Otherwise jumpsTens would show the stale count.

In this test class, the recreation steps (endSurface, controller.recreate, fetching the activity and view, then surface) are written out inline. Since a second test needs them, I will use a shared recreate helper on GameHost instead of copying them. The new test plays a level until jumpsCounter reaches jumps and asserts the vanish effect is active. After recreating, it checks that score is 1, jumpsCounter is 0 and state.jumpsTens is 0. It then draws a frame, jumps, and expects jumpsCounter to be 1, which proves the new round is actually playable.